The API result callback interface in the helpers package is named `c_2`, and its single method is named `c`. Neither name says what the interface is for, so call sites such as `TaggedDispatcher.onResult` and the implementers are hard to read and easy to misuse. The interface and its method should have descriptive names that say they deliver an API call's outcome, with no change in behaviour.

In `TaggedDispatcher.onResult`, `primary` is cast to `helpers.c_2` and its `c` method is called in three places. One call handles error codes 18, 15 and 12, passing the parser's captureId and no result object. One passes the "Some issue with the image capture" message. The last is in the exception handler, with an empty message and the current apiResult. `DispatchContinuation` also implements `c_2` and overrides `c` with the parameters shouldRetry, retryMessage, status, apiResult, apiHeaders and error. From that signature I rename the interface to `ApiResultListener` and the method to `onApiResult`. Adding a new interface beside the old one or wrapping it is not worth it: the type is internal, and a rename through every reference keeps one clear contract.

This is a pure rename, so the arguments and control flow in `onResult` stay exactly as they are. The other work is making sure every implementer and caller moves together. That means the interface file itself, `DispatchContinuation`'s `implements` clause and `@Override`, and probably other users I still need to search for. Any I miss fails to compile rather than at run time, except reflective or string-based references, which I should grep for. A test should check that the three error paths still deliver the same arguments through `onApiResult`.